When a song list is being reordered, each row needs to be wrapped as a draggable row. InfoRow has nothing that can host that wrapped row, so the list content has nowhere to put it. Rows in a reorderable list should still draw their content, in its place and with the item's modifier.

InfoRow gathers the composable entry points that list and sheet code call: colour helpers, the bottom sheet and menu row, and so on. The paged song list's cell (ItemsContentLambda) wraps each row's content for dragging when its list is reordered. It hands that content on, for example through WrappedContent kind 1, together with the item scope, a LazyState, the row's key and a modifier. There is no entry point here for it to call. I am adding a static `row` that takes those arguments plus the composer and the changed flags.

The drag behaviour would live in the reorderable list's state, and nothing here provides it. So I am not faking a drag. I draw the content inside a Box that carries the item's modifier, or a plain Modifier when the modifier isn't one. I wrap the content in `key(key)` so each row keeps its identity, and invoke it through ComposableAdapter.toReal. A null content draws nothing. A test should check that the modifier is applied, that a null content or modifier doesn't crash, and that the rows render unchanged.